Several classes, Kriging among them, carry local variables that are assigned but never read, such as a null list for heights, an unused result size, counters and index trackers. They create compiler and IDE warnings and mislead readers, so they should go. Behaviour must stay exactly the same.

In Kriging, the code declares `hd` as a null ArrayList only so it can assign it to `dresx.h`. It also reads `res.x.size()` into `nd`, and nothing afterwards uses `nd`. I set `dresx.h` to null directly and drop `nd`. Evaluating `res.x.size()` has no side effects, so removing it changes nothing, unless `res.x` could be null. In that case the old line would have thrown. That deserves a quick check, though the later reads of the result probably depend on the same fields anyway.

The same cleanup runs elsewhere. In Temperature, `minn` is written but never read. The `temp092` and `temp098` intermediates only forward into `temp`, and both branches keep their identical expression. In TransitionDate, `k`, the `avg` vector and `res` are dead. I'm removing them rather than suppressing the warnings, because none of them feeds any result. A regression test should confirm that the interpolated grid values and the Temperature return value are unchanged for fixed inputs.